When submitting a referral code fails, the share card shows an error state with a retry action. Tapping retry re-reads whatever is currently in the input field rather than resending the code that failed, so retry may submit an edited code or do nothing. Retry should resend the last submitted code. Also, reopening the card while it is animating can leave it hidden.

Today the error state's action listener on clCardAction calls submitReferral(), which reads etAdd, trims it, and invokes onClickAdd only if the result is non-empty. So retry depends on the field's current contents. If the field is empty, retry silently does nothing. If the user has typed something else, retry sends that instead of the code that failed. I'll remember the trimmed text in a field whenever submitReferral actually fires onClickAdd. The retry listener will then invoke onClickAdd with that stored value directly, guarded by a non-empty check, so it never sends an empty code. I prefer this to re-reading the EditText, because the field is user-editable and isn't a reliable record of what was sent.

Separately, showCard sets clAddCode visible before cancelling the running animator. A cancelled hide animation can probably have an end listener that hides the view again, so the cancel should come first and the visibility change after. A test should check that retry after an error resends the original code even when the field has been cleared or changed.